The SDK's shared configuration singleton has been renamed from SdkConfig to MDKConfig, but the guest phone-binding screen still imports and calls the old name. It needs to use the new name so it compiles and keeps reading the temporary account during real-name binding.

When GuestBindPhoneActivity is opened with from_model set to "real_name", it takes tempAccount.loginAccount from the config singleton. It fills that in together with the passed code through setPhoneAndCode, then calls mPresenter.startBinding without waiting for the user. Today it gets that singleton through SdkConfig. The config class is now called MDKConfig across the project: the bind-email presenter, GuestBindPhonePresenter and ReactivateAccountActivity all move to it. Once the old name is gone, this file would not compile.

I only swap the import and the one getInstance call. The behaviour stays as it is: the same tempAccount field, the same branch, and the same analysisReport("guest_phone_show") in the other path. I keep this to a plain rename and add no alias, so there is no old name lingering. A project-wide search for any leftover SdkConfig references still needs to be done, since other files change as well. A test should check that the real-name path still fills in the temporary account's login name and starts binding.